Since visible-text collection now ignores text views outside their window, the money-screen tests can no longer find a clickable row or button by its text when it sits below the fold. The lookup should still find it, so the test can scroll it into view and tap it the way a user would.

Right now `clickableWithText` walks down to the innermost visible, clickable view and accepts it when its text appears in `Screens.visibleTexts`. That helper is changing to keep only text views at least partly inside their window, which is right for assertions about what shows. Here, though, it means an item scrolled below the screen is never matched. Callers want the view itself so they can reveal it and then tap, and `tap` already fails if the view is still off screen. So the test keeps its strictness without the lookup needing to be strict too.

I'll add a small private `holds` check instead of reusing `visibleTexts`. It looks for a visible TextView, or one under visible ViewGroups, whose trimmed text equals `text`, with no window test. The match stays exact, as the list-contains check was. A test should show that a clickable below the fold is found by its text, and that hidden views are still skipped.